When a picked or photographed image is saved into a file record, failures are swallowed. If decoding the picture or writing the JPEG fails, the error is only logged, yet the record's local URI still points at the target file as if the save worked. The user sees no message and may end up with a missing or broken image. I want a failed import to leave the local URI untouched, to tell the user what went wrong, and to keep the dialog open, not dismiss it as if the import had succeeded. This applies to both gallery picks and camera captures.

Two result branches in the activity import an image. The gallery branch decodes the picked Uri with MediaStore.Images.Media.getBitmap, and the camera branch takes the Bitmap from the "data" extra. Both then open a private file with openFileOutput under the file's resource name and call bitmap.compress as JPEG. Each write sits in an inner try whose catch only prints the stack trace. Execution then carries on past it, builds a Uri from getFileStreamPath, stores it with file.setLocalUri and refreshes the action bar title. The outer catch also only prints, and the outer finally always calls dismissDialog. The existing comment says so openly: errors are logged, and the URI is set regardless.

So there are two causes. The inner catch swallows every exception, so the outer code cannot tell success from failure. Also, compress reports failure through its boolean return value, not an exception, and that value is ignored. A write that silently produces nothing still ends with a local URI pointing at an empty or absent file.

I want to keep the structure and make failure travel outward. Inside the inner try, a false return from compress becomes an IOException. The inner catch keeps its logging but rethrows, and the inner finally still closes the stream. Any failure then skips setLocalUri and lands in the outer catch. There I show a Toast built from R.string.format_error_while_writing with the exception's localized message. I could restructure both branches into one shared helper, since they are nearly identical. I'll hold off, though: the two differ in where the bitmap comes from, and keeping the edit local makes it easier to check against the current behaviour.

For the dialog, a local imported flag is set right after setLocalUri succeeds, and the finally dismisses only when it is true. On an error the non-cancelable dialog stays open, probably so the user can try another pick from it. A cancelled pick or a null Uri already skipped this block, so that case does not change. The comment in the gallery branch has to be rewritten to match, since it currently says the dialog is dismissed on success or error. The rethrow of a caught Exception compiles because the outer block catches Exception too. I still need to check that IOException and Toast are imported in this file, and that format_error_while_writing exists as a format string taking one argument.

Some edge cases. getLocalizedMessage can be null, and the message then shows "null"; that is acceptable for now. If close fails in the inner finally after a successful compress, that path keeps its current handling, whatever it is. The flag is set before the action bar refresh, so an exception thrown by the title update would still show a toast, but it would also dismiss the dialog. A failed write may also leave a partially written file on disk, because MODE_PRIVATE truncates first. The URI is simply not pointed at it.

A test should pin down both branches. When compress returns false or the write throws, the file's local URI stays as it was, the error toast appears and dismissDialog is not called. When the write succeeds, the local URI equals the Uri from getFileStreamPath for the resource name, and the dialog is dismissed. It is also worth asserting that a cancelled result neither shows a toast nor touches the URI.